Several UI screens still call shared drawing helpers through opaque, meaningless class names. Examples are `rx7` for the thin horizontal divider, `lv4` for the linear progress bar and `jw6` for surface containers. Anyone reading the order detail, sales goal, purchase order, team members, update dialog or workspace screens cannot tell what these calls draw without jumping into them. The wanted outcome is that every call site names these helpers descriptively, for the divider, the progress indicator and the surface, so the composables read clearly. Nothing should change about what is drawn or how it behaves.

In this order-detail file, the divider between the express-number line and its heading, the one between item rows and the cost breakdown, and the one under the body-style text all go through `rx7.a(null, 0.0F, ColorFactory.create(4294043870L), composer, 384, 3)`. The progress bar goes through `lv4.b(...)`, which gets the remembered `ValueSupplier`, a height-5 modifier and two fixed colours. The names carry no meaning, so a reader has to open the helper to learn that one draws a divider and the other a progress bar. The same helpers show up across the sales goal, purchase order, team members, update dialog and workspace screens. That scattering is why naming them once matters.

I plan to give the helper classes descriptive names (`HorizontalDividers`, `ProgressIndicatorBridge`, `SurfaceCalls`) and point every caller at them. I'll keep the method names (`a`, `b`, `c`) and every argument exactly as they are. I could also rename the methods or wrap them in friendlier overloads, but that would touch the trailing default/changed bitmask ints (384, 3, 3504, 112, and others). Those must stay aligned with the parameter order, and a class-level rename carries no such risk. Keeping the call shapes identical makes the change mechanical and easy to review.

The risk is missing a caller. Any file still referencing `rx7`, `lv4` or `jw6` after the classes move will fail to compile. So I need a project-wide search for all three names, including the `lv4.c` indeterminate variant used in the sales goal screen and both `jw6.a` and `jw6.b` surface overloads. Other untouched references like `n29.d` are outside this scope and stay as they are. Imports or package references to the old names probably need updating as well.

Behaviour must not change. The argument lists and mask values are copied unchanged, so rendering should be identical. A compile of the whole project is the main check. A screenshot or compose test of the order detail screen should pin down that the divider colour, the progress bar's height and its two colours match what is drawn today.